The activity transition setup uses class names for its animation curve and for the tag comparison in the navigation-bar overlay loop that are unclear. Nobody reading the file can tell what curve the content, title, close and shared-background animations use, or how the tag check works. That makes the file hard to maintain, and it does not match the other transition helpers being cleaned up alongside it. Make these calls refer to clearly named, standard library types. The visible animations must stay exactly as they are: the same curve, durations, delays and navigation-bar layering.

The window transition code builds enter and return content transition sets, with the enter set delayed by 220. It also builds shared-element enter and return `ChangeBounds` transitions on `R.id.background`, each lasting 450. All four are given an interpolator created as `new b.k.a.a.b_2()`. Further down, a loop over collected views skips nulls. For the view whose tag is `android.R.id.navigationBarBackground`, it sets Z to 999f and adds the view to the overlay. That tag check goes through `c.c.b.a.a.a.a.a.a.b_2.a(...)`. Neither name says what it does, and that is the whole problem. The behaviour is probably right, but it can't be read or checked.

The sibling `TransitionUtils` is moving the same `b_2` interpolator to `FastOutSlowInInterpolator`, so I'll use that here too. The curve then matches across these transitions and the ones in `TransitionUtils`. For the comparison, the call is clearly a two-argument equality check. I'll use Guava's `Objects.equal`, since Guava's `com.google.common.base.Objects` is already used in the data layer. `java.util.Objects.equals` would also work, but staying with Guava matches the data layer. Whichever I pick has to be null-safe, because most views have no tag and `getTag()` returns null for them. A plain `equals` call on the tag would throw. The int resource id autoboxes to an Integer, so an Integer tag still matches.

This needs two imports. I should confirm the androidx interpolator artifact is on the compile classpath, though it probably comes in transitively. The durations, the start delay, the listeners, `setSharedElementsUseOverlay(false)` and the existing `AccelerateInterpolator` import all stay the same. A test should check that each transition uses a fast-out-slow-in interpolator, and that the timings are unchanged. It should also check that only the view tagged with the navigation bar background id is raised to Z 999f and added to the overlay, and that untagged views are skipped without errors.